In ArcFaceDetectView, the flag that decides whether the ArcSoft face engine path is used is named as if it meant "more than 18". It actually holds true when the API level is 19 (KitKat) or higher. Readers keep misreading the threshold. Rename the flag so its meaning is obvious at each use site. Behaviour must stay exactly the same.

The private field mIsMoreThan_18 is set from Build.VERSION.SDK_INT >= 19. It gates three places. The constructor creates mFSDKEngine, arcFaceResult and mFaceList. initCameraPreview returns a CameraPreview with this view as the preview callback instead of calling super. destroy() calls AFT_FSDK_UninitialFaceEngine. The Javadoc above the field already says the engine and lists exist only when the flag is true, and that onPreviewFrame relies on that. The name is the problem. "MoreThan_18" describes the comparison in an indirect way. The underscore also breaks the field naming style. mIsKitKatOrLater states the real boundary: API 19 and up.

I'm keeping the comparison itself, SDK_INT >= 19, unchanged so nothing behaves differently. I could swap the literal for Build.VERSION_CODES.KITKAT. That is arguably clearer, but it touches the expression, and the task is purely a rename. It can be a separate change. Since the field is private, all uses are in this file: the declaration, the constructor, initCameraPreview and destroy. I need to update every one so nothing still refers to the old name. It's still worth a quick search for the old identifier in reflection or in comments elsewhere. A behaviour test would only check what already holds: on API 19+ the engine is created and uninitialised in destroy, and below 19 the super preview is used. The main check is that the file compiles.